The drawing detail screen, which lists a drawing menu's picture groups with a nested picture list in each row, no longer compiles. Its imports point at bare packages such as recycler, decoration and request, and at utility classes under com.ixletia.zzz.utils. None of these resolve in the project now, so the module fails to build. The screen should compile against the real adapter library, Glide's request options, the project's grid spacing decoration and the shared utilities package, with no change to what it shows. Other screens in the app need the same correction.

Right now DrawingDetailActivity binds a list of MenuListModel.PicListBean groups with a quick-adapter. Each row shows a 1-based number and the group title. A group with no picture list stops after the title. A group with more than one picture gets a two-column GridLayoutManager with a GridSpaceItemDecoration of 10 dp. Otherwise the row gets a linear list that uses a different child layout. Glide loads the images, using a RequestOptions instance. All of that logic is fine. What breaks the build is the set of names it is written against: recycler.BaseViewHolder, recycler.QuickAdapter, decoration.GridSpaceItemDecoration, request.RequestOptions and com.ixletia.zzz.utils.DensityUtils and NumberUtils. These are not real packages in this project, so nothing in the file type-checks.

The adapter API the code uses clearly belongs to the BRVAH library. That includes the constructor taking a layout id and a data list, the protected convert(BaseViewHolder, item) hook, helper.setText, helper.getView and helper.getPosition. So the right targets are com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. RequestOptions is Glide's com.bumptech.glide.request.RequestOptions, which matches the Glide import already in the file. The neighbouring drawings fragment already takes GridSpaceItemDecoration from app.decor, so I use that here too. DensityUtils and NumberUtils now live under com.ixletia.app.utils, the same place the other screens use.

I could write a thin local QuickAdapter subclass or typealias-style wrapper to keep the old names alive. That would only add an indirection that every other file would have to share, and the sibling files are moving straight to BaseQuickAdapter. Renaming the type at each use site is cheap. There are five in this file: the adapter field, the outer anonymous adapter, the childAdapter local and its two anonymous constructions. Keeping every screen on the library's own names means one vocabulary everywhere.

I need to check that the generic parameters still fit. BaseQuickAdapter takes the item type and then a BaseViewHolder subtype, and the file already passes MenuListModel.PicListBean or PicListBean.ListBean plus BaseViewHolder in that order. The convert overrides keep their signature, and the final modifier on the child item parameter is harmless. getPosition on the holder is inherited from RecyclerView.ViewHolder and is deprecated but still present, so the "n." numbering in the single-picture list stays as it is. I am leaving the behaviour as it stands, including where decorations get added. Whether the grid branch should guard against piling up decorations on rebind is a separate question worth a later look.

The same migration has to happen across the rest of the app. The drawings fragment, the autonomic regulation activity and the order screens all reference these placeholder packages. They also reference similar ones for popups, the date picker, API classes, events and the user session. For this file, only the adapter, decoration, Glide options and the two utility classes matter. Anything else it imports, such as BaseActivity, the entity model and RoundedImageView, already resolves and stays untouched.

The first test is that the module compiles with this file included. Beyond that, the detail screen should still number groups from 1 and skip the child list when a group's picture list is null. It should show a two-column grid when a group has more than one picture and a single-column list when it has one, with Glide still loading the images.